Many local variables and parameters in this WebView screen have names that say nothing: `s`, `s1`, `ss`, `str`, `data1`, `m1`, `intent1`, `pm1`, `varlue`, `cope`, and `spartaString`. One variable is even called `timestamp` when it holds JSON. This makes the ad fallback, cache restore, payment and permission paths hard to follow and easy to misread. I want these names to describe what the values are, so the code reads correctly and is easier to maintain. Nothing the app does should change: not the behaviour, the log text, the stored keys, or the JS sent to the page.

Right now the activity passes values through names that hide their meaning. `adRewardsuccess(String s)` appends one fallback-trail entry to `stringBuffer`. `adsfdf` compares the code it reads from `ad_config_code` against `configsVo.ad_config_code`. `checkisLishi(String data1)` strips the scheme from a URL. The check-url cache reads JSON into `str` and writes it back out through a variable called `timestamp`. The ad-rotation code builds a rotated list in `m1`, and the permission branches build a dialog message in `spartaString`. None of these names says what the value is. `timestamp` is actively misleading, because the value is a serialized list and not a time.

I plan to rename each of these to what it holds. The trail value becomes `trailEntry`. The stored code becomes `storedCode`. `url` names the domain-check parameter. `storedJson` and `updatedJson` name the check-url cache values. `taskCode` names the task-label switch argument. `encoded` names the Base64 user-agent suffix. `authCodeJson` names the Gson output, and `rotated` and `rotatedJson` name the ad order. `escapedResult` names the scan result. `message` names the permission text. In the JS bridge, `timeJson` and `js` name the watch-time values. The two SDK `onError(String s, String s1)` callbacks get `code` and `message` as parameter names. The numbered locals `intent1`, `pm1`, `apps1` and `serverMode1` lose their suffixes.

I am deliberately keeping this to renames. The four permission branches clearly repeat the same build-message-then-check-interval pattern, and `escapedResult = escapedResult + ""` is a no-op. Both invite cleanup, but folding those into this work would mix behaviour-adjacent edits into what should be a mechanical change. I also leave the literal log text alone: `showStatus` keeps printing "s=", "s1=", "code=" and "e=". Anyone grepping logs sees identical output, even though the variables behind the text now have readable names. Method names like `adsfdf` and `checkisLishi` are unclear too. I am only touching locals and parameters here, so no call sites elsewhere move.

The real risk is scope collisions. Java rejects a local that shadows another local or parameter in an enclosing scope. Cases of a switch without braces also share one scope. `intent`, `pm`, `apps`, `serverMode`, `js` and `timeJson` all sit inside large `switch` blocks, in the JS bridge and in the URL-loading callback. I need to check that no sibling case, and no enclosing method or lambda, already declares `intent`, `pm`, `apps` or `js`. The compiler will flag any local clash. A field with the same name would be shadowed silently, though, so I should also look for fields named `intent` or `message` that the renamed code might have meant to reach. The `message` locals in the permission branches each live inside their own `else` block, so they should not collide with each other.

Nothing else should need to change. Every rename is confined to the method that declares it. The mmkv keys stay the same strings: "ad_config_code", "save_check_url" and "this_ad_modify_deploy". So do the format strings passed to `quickCallJs` and `String.format`.

Verification is mostly a clean compile plus confirming that observable output is byte-for-byte the same. A test should pin down the following. The user agent still ends with `___<base64 without newlines>___`. The check-url cache still round-trips through "save_check_url". The ad rotation still moves the first entry to the end and persists the same JSON. The scan callback and `getUserLookVideoTime` still emit the same JS strings. `getTaskStatusStr` still maps 0, 1 and 2 to their labels and anything else to an empty string.